When I press Escape in game, I get the standard vanilla pause menu. The mod has its own pause screen, which is how players reach the mod's options, such as the world settings screen. Nothing ever swaps it in, so those options can't be reached. Whenever the game opens its normal pause menu, the mod's pause screen should appear instead.

Right now the Event class only reacts to keyboard input, world joins, capability attachment and similar hooks. Nothing intercepts screen opening, so Minecraft shows its own PauseScreen and the mod's GuiNewPauseScreen is never used. The clean place to fix this is a client-only subscriber on Forge's ScreenOpenEvent in the same Event class, which is already registered on MinecraftForge.EVENT_BUS. When the incoming screen is a PauseScreen, the handler replaces it through event.setScreen rather than cancelling the event and opening a screen by hand. I pass true to the constructor, which probably matches the usual Escape-menu case.

The check has to exclude GuiNewPauseScreen itself. It is probably a subclass of PauseScreen, and without that guard it would be replaced with a fresh copy every time it opens. The handler must carry @OnlyIn(Dist.CLIENT) like the other client handlers, so the dedicated server never loads the client screen classes. A test should open a vanilla PauseScreen and assert that the current screen ends up as a GuiNewPauseScreen. It should also check that opening a GuiNewPauseScreen directly keeps that exact instance.